The HotWord JSON mapper, and the other model mappers in this package, are written against a custom reader/writer library: JsonReader2, StreamReader, JsonWriter and its own JsonToken. LoganSquare's JsonMapper works with Jackson streaming types, so these mappers do not line up with the parser and generator LoganSquare actually passes in. I want the HotWord mapper to read and write through Jackson's parser and generator. The behaviour must stay the same: a non-object value yields null, "tagAlias" and "tagName" are read as strings, and unknown keys are skipped.

Right now `HotWord$$JsonObjectMapper.parse` takes a JsonReader2 and casts it to StreamReader. If the reader has no current token yet, it calls peekToken. If the current token is not START_OBJECT, it skips the value with readTree and returns null. Otherwise it loops until peekToken returns END_OBJECT. On each pass it reads the key with readNumberText, steps onto the value with another peekToken, hands off to parseField, and finally calls readTree to discard anything left of the value. parseField reads "tagAlias" and "tagName" through readName. serialize takes a JsonWriter.

The underlying issue is that JsonMapper from LoganSquare is defined over Jackson's JsonParser and JsonGenerator, so these signatures need to match those types. I'll translate each call to its Jackson counterpart and leave the control flow alone:
- peekToken becomes nextToken, which is how Jackson advances.
- The key is taken from getCurrentName while the parser sits on FIELD_NAME.
- Values are read with getValueAsString.
- readTree becomes skipChildren, which is a no-op on scalars and jumps to the matching end token on START_OBJECT or START_ARRAY.

I'm keeping the per-key skipChildren after parseField, because it is what lets unknown nested values be passed over without breaking the loop. The now-redundant cast `jsonParser as JsonParser` I'll leave for now and tidy up later. The same conversion has to be applied to ItemAchievementInfo, HotWords, PuzzleEventInfo and the other mappers. The serialize bodies probably still need a look, to check that the writer calls they use exist on JsonGenerator.

There are a few edge cases to think through:
- When the top-level value is not an object, skipChildren consumes a whole array and leaves a scalar where it is.
- A JSON null for tagName makes getValueAsString return null, which would then be assigned to a field the serialize comment describes as a non-null string. It is worth checking how the model declares those fields.
- Keys appear in any order, and a repeated key overwrites the earlier value.

Tests should parse a full object and check that both fields are set. They should parse an object with an unknown nested object and array in between, and confirm the known fields are still read and the loop ends at END_OBJECT. They should check that a top-level array or null returns null. Finally, they should serialize and then re-parse a HotWord to show the round trip holds.